When a payment in the pay dialog fails, the progress indicator keeps showing beside the error icon. Tapping "pay again" brings back the amount and payment method, but the pay button stays hidden and the retry button stays visible, so the user cannot retry. After a failure the spinner should disappear, and retrying should return the dialog to its normal pay state.

PayDialog has two failure paths. One runs inside a callback and shows iv_tip and re-enables btn_pay. The other hides ll_alipay, shows btn_again_pay, swaps iv_tip to ic_apy_err and re-enables btn_pay. Neither hides `progress`, which the processing state probably shows, so the spinner sits next to the error icon. In onAgainPayClicked, ll_money and ll_alipay come back and tv_tip and iv_tip are hidden. But the doc comment admits that btn_pay stays hidden and btn_again_pay stays visible, left as the failure state set them. So the restored screen has no working pay button.

I'll hide `progress` in both failure branches, next to where iv_tip is set up. That keeps each branch complete on its own rather than relying on a shared helper that these branches don't use today. In onAgainPayClicked I'll show btn_pay, hide btn_again_pay, and rewrite the comment so it says the failure state is undone. A test should fail a payment and check that the progress view is GONE. It should then click "pay again" and check that btn_pay is visible and enabled and btn_again_pay is GONE.